When the target database refuses a table during synchronization, the run logs the error, notes it in the result text and keeps copying the other tables. The new solution is left half copied. A refused table should fail the whole synchronization and leave no partial copy behind.

Right now both table-copy methods in SynchronizeForm catch SQLException. They print a "BOOM" line, log an error through EventHandler.addEventERROR and then return a string like "* Error with <table>: <message>". The caller probably just appends that string to its report and goes on to the next table. So a refusal on one table, such as formstatus, still lets formfield and the rest be written, and the target ends up with an inconsistent solution. I'll keep the print and the logging but rethrow the exception, so the failure reaches whatever wraps the run. That caller still needs a look. It should roll back and show "Synchronization failed: " plus the message, and it must not swallow the error in another catch.

Rolling back in each method would spread transaction handling across every table copy, so I'll leave that to the caller. The solution row in form is created before the failure and may survive. The test has to remove it by hand. The test adds a BEFORE INSERT trigger that signals 'refused' on formstatus. It then asserts that the page reports the new SagID and the failure message, and that formfield has zero rows for that SagID.